The Partners screen, opened from the Partners category on the land screen, does not reliably list the partners across the full width of the screen. The list should span the whole window, so the layout does not look cramped or broken. The test for this flow should catch a regression.

The land jobs test taps the "Partners" category's titleLayout, starts the partners activity, taps the "Blue Harbor" row and checks that PARTNER_NO 71 is passed on. Nothing in it checks how the list is laid out. The list could collapse to its content width, or come out narrower than the window, and the test would still pass. The requirement labelled B3 says the partners are listed across the screen, so that belongs in the test too.

Right after the partners activity starts, I want to assert that the width of the view with id R.id.id_7f0a01d6, probably the list container, equals the decor view's width. Comparing it with the decor view is less fragile than a fixed number of pixels, and it matches the full-width check being added to the discovery test. The layout itself may also need its width set to fill the parent; that still needs a look. The assertion has to come before the row click. One edge case: if layout has not run, both widths read zero and the check passes trivially, so layout must have happened by this point.